MyApplication still imports the song model and startup initializer from the old media.audio.player packages. The rest of the app now uses the app.model song type and the app.prefs preferences class, so this class no longer lines up with its collaborators. The scanned and playlist song lists, and startup, should use the same song type and preferences setup as the activities, adapters and service. Startup behaviour should stay as it is.

Right now MyApplication imports Song from media.audio.player.model and AppInitializer from media.audio.player.util. It keeps two static lists, scannedSongs and songs, typed as ArrayList<Song>. Two code paths build fresh Song objects: one copies scanned songs keeping only the file name and album art, and the other reads the playlist JSON and sets the path and title. onCreate sets instance, constructs AppInitializer with the application context, then calls loadScannedSongs. Elsewhere PlaylistAdapter already imports app.model.SongItem, and SongService uses SongItem too. If this class keeps handing out Song lists, they probably won't fit where SongItem is expected.

The narrowest fix is to switch the imports to app.model.SongItem and app.prefs.AppPreferences and retype the lists and both construction sites. I would not add conversion code between Song and SongItem. A shim like that would keep two models alive for no benefit. This only works if SongItem offers the same setters and getters used here (setPath, setTitle, getPath and the album-art accessor), which I still need to confirm. It also depends on AppPreferences doing what AppInitializer did from its constructor with the context. instance must still be set before that call, and loadScannedSongs must still run afterwards. Callers of MyApplication.songs and scannedSongs in other files probably need a check to make sure they expect SongItem. A test should confirm that loading the playlist JSON and copying scanned songs both produce SongItem entries with the expected paths, titles and file names. It should include the case of a path with no '/' in it.